ChannelListBuilder, like several other classes in app.player, checks its scope argument through `y3.j_2.e` and returns `l3.m_2.a`. Neither name says what it does, so anyone reading either branch of the list builder has to look up those helpers to learn that it is a null check and a "no result" value. I want these call sites to use the standard Kotlin runtime's own parameter check and unit value directly. Behaviour must stay exactly the same. The code just needs to say what it means.

`b` switches on `$variant`. Case 0 casts its argument to a lazy-list scope. The default branch casts it to a lazy-grid scope. Each branch first passes the scope and a parameter name ("$this$LazyColumn" or "$this$LazyVerticalGrid") to `y3.j_2.e`, then emits its items through `t`, and finally returns `l3.m_2.a`. From how these are used, `y3.j_2.e` is probably the non-null parameter check and `l3.m_2.a` is probably the unit singleton. The names don't make that clear, though, and the same pair recurs in many classes.

I could rename those helpers or comment each call. But the runtime already provides `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the related builders and content classes are moving to them as well. Switching to those, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, makes every file read the same way and needs no local indirection. The parameter-name strings stay as they are, and so do the item-emission calls.

The risk lies in where the old helpers differ from the runtime. I still need to confirm that `y3.j_2.e` throws the same exception type and message for a null argument. I also need to confirm that `l3.m_2.a` really is `Unit.INSTANCE` and not a separate object, since any caller comparing the result by identity would otherwise change behaviour. Sibling files need matching treatment, such as `y3.j_2.a` becoming `Intrinsics.areEqual`, and the `m3` collection helpers are being replaced there too. A test should check that a null scope in either variant still throws naming the same parameter. It should also check that both branches return `Unit.INSTANCE`, and that the emitted item counts are unchanged, including the grid header that appears only when the selected list is non-empty.